Several branches of DispatchingFunction (cases 8, 27 and 28) are nearly unreadable because their types, fields and methods carry short, meaningless names like j50, aq0, uh3, pi3, a() and g(). It is hard to tell that these branches register lifecycle observers or set navigation options, or to check them against nearby code that already uses names such as Destination and NodeSequences.lineage. The branches should read with clear, descriptive names that match those used elsewhere in the project, and their behaviour must stay exactly the same.

Case 8 casts its first argument to j50 and its second to aq0. It calls owner.a(observer) and returns a y9 tagged 2 that holds the owner and the observer. Case 27 takes a wx2 and an ExoPlayer, builds an f93 listener, attaches it through owner.g().g(listener) and returns a gf tagged 3. Case 28 is the densest. It resets two fields of options.a to 0. If the destination is a yh3, it walks ap6.w(destination) and compares each element with the current destination's t through o43.f. If nothing matches, it sets options.d from the graph's start and sets options.f to true. None of this is wrong, but the cryptic names hide what the code means. Other files in the project are moving to readable names at the same time, for example CreationExtras and SessionArgs in MultiCaseMapper.

My plan is to rename only, and to map every old member to its named counterpart one for one. In case 8, a() becomes addObserver. In case 27, g().g() becomes getLifecycle().addObserver. In case 28, c and d on the anim builder become enter and exit, options.d and options.f become popUpToId and saveState, g() becomes getCurrentDestination, h() becomes getGraph, t becomes parent, and xh3.m(...).s.a becomes UiHelpers2.lastDestination(...).info.id. I could restructure the do/while loop while I'm in here, but I won't. Keeping the control flow as it is means the work can be checked by inspection. Helpers such as o43.f, y9, gf, f93 and nf1 keep their current names.

The risk is a wrong mapping. If c/d and enter/exit were swapped, nothing would look wrong when reading the code. The same goes for choosing the wrong field for parent, or for confusing getCurrentDestination with getGraph. I need to confirm that each new type really exposes these members, and that the static kind fields replace uh3.v and yh3.x. The inline comments in case 28 still mention ap6.w and the fields d, f and t, so they need a look so they don't contradict the new names.

Tests should pin down the behaviour of case 28. With no lineage match, popUpToId must equal the graph's last destination id and saveState must be true. If some element matches the current destination's parent, neither field is set. Enter and exit must be 0 in both cases. Cases 8 and 27 should be checked for registering the observer or listener exactly once and for returning their holder objects with tags 2 and 3.